A push payload whose flags field names a flag the SDK does not recognise, such as "DEFAULT_BLINK", currently makes the parser throw. The exception escapes into the Getui, JPush and MiPush receivers and breaks their handling of the message. One bad field in an otherwise ordinary message should not crash delivery. A message with an unknown flag should be quietly dropped instead: no service gets started for it, and the receivers keep working for later messages.

Three parse paths in JsonPushMessageParser call parseFlags and pass the result straight to setFlags. Two read from a JSON object and one, fromMap, reads from a data map. An existing comment on the map path says an unknown flag name throws IllegalArgumentException out of the method. Nothing catches it, so the exception climbs into onReceive of whichever receiver called the parser.

I could make parseFlags skip names it doesn't know. I'd rather keep it strict, because a message carrying a flag we can't honour is probably malformed, and silently dropping the flag would change how it is shown. Each call site will catch IllegalArgumentException, print the stack trace and return null, so the caller can tell "drop this message" apart from a parsed one. That matches the style the file already uses, where a try block wraps number parsing further down.

Returning null means every caller has to check for it. GetuiReceiver and JPushReceiver should return early when msg is null. MiPushReceiver's convert branch needs the same early return. Its fromMap branch dereferences msg.getVersionCode() inside a condition, so I'll add a msg != null guard there. There may be other callers of convert, fromJson or fromMap that still need a look.

A test should send an unknown flag through both Getui and JPush and assert that no service was started. That pins down that the message is dropped rather than crashing or going through with no flags.